The application's singleton component is a concrete class built directly with the application. It only injects the application and hands out nothing else. Parts of the app need app-wide objects from it. The contacts component, the contact DAO for the contacts service, and the builder that the push message service uses to build its own component all have no source today. The push receiver's entry point lookup on the application cannot succeed, for example. The singleton component should supply these app-wide objects so that services and features can reach them.

Today AppSingletonComponent is a plain class with two constructors, one empty and one that takes a Hilt_EvrizoApplication. It implements only EvrizoApplicationInjector, whose injectEvrizoApplication stores the application. GeneratedComponentManagerHolder builds it with the application. So when ServiceComponentProvider asks EntryPointLookup for a ReceiverEntryPoint on the application and calls getBuilder().component, the object it gets back is not a ReceiverEntryPoint. The same holds for ContactsService looking up a ContactDaoEntryPoint and for anything wanting a ContactsComponentFactory.

DatabaseComponent already extends AppSingletonComponent and holds the singleton providers for the database, chat repository, coroutine scope, contacts component and sync manager. I will make AppSingletonComponent abstract and have it implement the three entry point interfaces. It will declare abstract getters for the objects DatabaseComponent provides, and DatabaseComponent supplies them. That beats filling the base class with real wiring, since the providers and their id-based switch already live in the subclass. The application-taking constructor goes away, and the holder builds a DatabaseComponent around an ActivityComponent2 that wraps the application.

ContactsComponentFactory names its method create(), but the component also exposes it as contactsManager(). I will make create() final and delegate to contactsManager(), so both names always return the same singleton. getBuilder and getContactDao override the entry point methods. The field types in DatabaseComponent move to dagger's Provider and CoroutineScope, and I need to check that each getter's cast matches its provider id. The comment warns that ids 2, 3 and 4 do not follow field order. A test should build the component through the holder and confirm three things: create() and contactsManager() return the same instance, each getter returns the right type without a ClassCastException, and the service component lookup resolves to the same DatabaseComponent.